The click listeners for the product image adapter guard the captured adapter with a call to `ic.j_2.f`. Nobody can tell from that name what it does, and it only works if that unclear helper stays on the classpath under that name.

The null check should instead use the standard Kotlin runtime intrinsic that readers recognise. That covers this listener and the sibling selection listeners that repeat the same pattern.

Nothing a user sees may change. Every kind must still route to the same confirm or dismiss callback, and a missing adapter must still fail fast at the same point.

Today `ReverseSelectionClickListener` switches on `kind`. Each branch does three things. It reads a `viewType` from one `ProductImageAdapter` holder class, except kind 0, which names none. It passes `productImageAdapter` and the string "this$0" to `ic.j_2.f`. Then it calls either `listener.onConfirm()` or `listener.onDismiss()`. In this class only kind 6 dismisses. Kinds 0 through 5, 7 through 12, and the default branch all confirm. The default branch covers 13 and any other unmatched value.

The problem is the guard call. `ic.j_2.f` is an unclear name: nothing at the call site says it is a not-null parameter check. The paired "this$0" label suggests that is its purpose, but the lines do not show it.

The sibling listeners `TabSelectionClickListener`, `AlternateSelectionClickListener` and `SelectionClickListener` carry the identical call in every branch. They need the same treatment. Otherwise the codebase keeps two ways of expressing one check.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(productImageAdapter, "this$0")`. I write the name fully qualified, not imported. That keeps the edit confined to the call sites and avoids touching the import block.

I considered two alternatives.
- Drop the guard, since `productImageAdapter.listener` is dereferenced right afterwards and would throw anyway. That would change which exception type and message surface for a null adapter, and the point here is to keep behaviour stable.
- Collapse the fourteen near-identical branches into one shared path, since only the callback differs. That is a larger restructuring, and it would also drop the `viewType` reads. Those reads are unused locals, but they still touch the holder classes. I'd rather leave them, and the explanatory comments, exactly as they are.

One thing still needs a look: whether `ic.j_2.f` really behaves like `checkNotNullParameter`. I need to confirm it throws only on null and does nothing else, such as logging or throwing a different exception type. If it differs, the swap is not purely cosmetic. I also need to confirm the Kotlin standard library is available to this module, since `Intrinsics` lives there. It probably is, given the "this$0" convention, but I'll verify rather than assume.

Edge cases stay as they are. Kind 0 still performs the check with no `viewType` read. The default branch still absorbs unexpected kinds and confirms. Kind 6 still dismisses here, while `TabSelectionClickListener` confirms for 6, and this pairing is intentional per the comments. Kind 8 confirms in both this class and `TabSelectionClickListener`, which the comment here also points out. None of this routing changes.

Beyond the four listener classes, other callers of `ic.j_2.f` probably exist elsewhere in the project. Those should be migrated in the same pass so the helper can eventually go. I'll search for remaining references before deciding whether it can be deleted.

A test should pin down the routing table for every kind in each listener, including an out-of-range value that falls through to the default branch. A recording listener can assert that exactly one of `onConfirm` or `onDismiss` fires. For this class, that is dismiss for 6 and confirm for everything else. A second test should construct the listener with a null adapter and assert that a click fails before any callback is invoked. That keeps the guard's placement ahead of the listener dereference fixed.